When a sprite image such as the wheel fails to load, the sprite still counts as loaded and the race probably breaks on the missing image. A broken wheel image should leave the race playable, and tests should cover that.

Sprite sets loaded = true after its try/catch, so a failed Image.createImage still marks the sprite loaded while image stays unset. That flag should only be set once the image actually exists, so I am moving it inside the try. To pin this down, RaceTest needs a case that starts the phone with a broken wheelb.png and rides a new game through to the end.

MenuTest's assetsThatFailToLoadShowNotEnoughMemory already builds such a broken asset inline. It makes target/broken-art/trial/res, then writes "not an image" into bg2.png. Rather than copy those lines into RaceTest, I am lifting them into a static broken(folder, file) on Phone, which both tests can reach. MenuTest then calls broken("broken-art", "bg2.png"), and its File and FileOutputStream imports go away. The menu test should behave exactly as before, still waiting for state 11. Each test writes to its own folder, so neither test's broken file can reach the other.